The code that opens a document-service session and asks it for an extension adapter carries explicit casts of the result to the extension interface. These casts are redundant and raise compiler warnings. Remove them so the build is clean and the lookups are easier to read. Behavior must not change.

In the collection-share content provider, the code looks up the ServerEntry for the view's server URL and opens a session with its stored credentials. It then calls getDocumentService().getAdapter(IDocumentCollectionExtension.class) and casts the result to IDocumentCollectionExtension. The other providers and the comment widget assign their adapters the same way, so getAdapter probably already returns the requested type, likely through a generic signature keyed on the Class argument. That would make the cast do nothing except trigger an unnecessary-cast warning. I still need to confirm that signature. If it actually returns Object, dropping the cast will not compile.

The fix is to delete the cast and leave the call chain and the assignment as they are. A local @SuppressWarnings would hide the noise, but the cast would remain for no reason. The same kind of cleanup applies elsewhere: the redundant listener casts in CommentWidget and the PropertyLoadingJob cast in getContentLoader, where the field's declared type probably already allows it. Types at runtime are the same either way, so no behavioral test is needed. A clean compile with no unnecessary-cast warnings is the check.